The key handling in the player activity switches on bare integers (19, 20, 21, 22, 4, 23, 66, 82, and 7 through 16). The popup backgrounds are built from a literal 0. A reader has to already know Android's key code and color values to see which remote button does what, or that the popups are meant to be transparent. This makes the code hard to review and easy to break. The code should say what it means, using the platform's named key codes and colors, and every button and popup should behave exactly as it does now.

Right now the key handler in PlayerActivity is a switch over raw integers. Case 19 and 20 change channel, swapped when reverseUpDown is set. Case 21 and 22 either attach the mediaController for seeking when hasDuration is true or step through source URLs on live streams. Case 4 opens the exit dialog and returns true. Cases 23 and 66 submit pending digits through sendEmptyMessage(8) when digitCount is above zero, and otherwise open the channel list. Case 82 opens the settings popup. Cases 7 through 16 feed the digit entry. The comments try to explain the numbers, but the case labels themselves carry no meaning. The three popups, settingPopup, channelPopup and exitPopup, each get setBackgroundDrawable(new ColorDrawable(0)), and the 0 silently means fully transparent.

There is no bug here. The need is for the code to read correctly. A maintainer who wants to add a key or move a handler has to look up each number, and a typo like 24 for 22 would compile without complaint and only show up on a remote. Android already names every one of these values in KeyEvent and Color, so I should use those names rather than inventing local constants. Keeping the inline literals with better comments would not help either, because the comments already exist and still leave the numbers unchecked by eye.

I need to check that each mapping is exact, because getting it wrong changes behavior:
- KEYCODE_BACK is 4, and KEYCODE_0 through KEYCODE_9 are 7 through 16 in order.
- KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23.
- KEYCODE_ENTER is 66 and KEYCODE_MENU is 82.
- Color.TRANSPARENT is 0, so the popups keep the same background.

These are compile-time constants, so the switch stays valid and compiles to the same values. The digit branch's comment still says 7..16 maps to 0..9. That stays true, and it still explains how the digit is derived from the key code. If that arithmetic subtracts 7 as a literal, switching it to KeyEvent.KEYCODE_0 would be a natural follow-up, though I still need to look at that code.

The popup background is worth keeping even though it is transparent. PopupWindow on older platforms only dismisses on outside touch and handles the back key when a background drawable is set. So it has to stay a ColorDrawable, just written as Color.TRANSPARENT. I need to make sure android.graphics.Color and android.view.KeyEvent are imported in this file. KeyEvent probably already is, since onKeyDown takes one. The same cleanup applies elsewhere: FocusColorListener sets PlayerActivity.highlightColor to -1 for the focused state, which is Color.WHITE. I'll change it there so the focus colors read consistently next to the Color.rgb(49, 196, 203) used for the unfocused state. Other files probably have similar literals and may need the same treatment.

Because behavior must not change, tests should pin the key-to-action mapping rather than the constants:
- DPAD_UP and DPAD_DOWN call nextChannel and previousChannel, with the reverseUpDown inversion.
- DPAD_LEFT and DPAD_RIGHT take the seek path when hasDuration is true and the URL-switching path otherwise.
- BACK returns true and shows the exit popup.
- CENTER and ENTER submit digits only when digitCount is positive.
- MENU opens settings.
- Each digit key appends the right digit.

A check that each popup still has a non-null, transparent background, and still dismisses on an outside touch, would confirm the drawable change is neutral.